The pull-to-refresh list callbacks in the activities have opaque names: the refresh listener interface is e_2, its callback is b_(), and starting a refresh is e(). This makes the activities hard to read and easy to get wrong. Give them descriptive names so the intent of each call is clear.

OHAskRuleActivity implements com.dorvelia.android.widget.abslistview.e_2 and overrides b_(), which only calls onMore(). Both onCreate and the refresh button's click handler call listView.e(), and the click handler first scrolls to position 0. Nothing in the names shows that e_2 is the refresh listener, that b_() is the refresh callback, or that e() starts a refresh. I'll rename these to RefreshListener, onRefreshRequested() and startRefresh(). I'm renaming rather than wrapping them in helpers, because wrappers would leave the obscure names in place at the widget level.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes UserDetailActivity, OHAskHomeActivity, WarmerRuleActivity, and the paged activities that also implement d_2, which becomes LoadMoreListener with h() becoming onLoadMoreRequested(). The widget package and the comments that mention the old names also need updating. Behavior should stay the same, so a test should confirm that a refresh request still calls onMore() and that the refresh button still resets the selection to 0 before refreshing.